Several screens that open a chat thread check its result against a bare 3030, copied around by hand. In this profile fragment the check should use the chat thread's own published result code. Then it stays in step with what the thread returns and is easy to trace.

The fragment's onActivityResult treats requestCode 1017 with resultCode 3030 as "came back from the chat thread". It then reads a boolean keyed by the holder's beaconId and marks the favors card completed. The 3030 is a magic number that has to match whatever ChatThreadActivity sets. If that value ever moves, this branch silently stops firing and the card never updates. The same literal is duplicated in ChatThreadSelectionActivity, TeamChatActivity, NewsfeedV2Activity and ProfileActivity, so I'm switching them together to ChatThreadActivity.CHAT_THREAD_ACTIVITY_RESULT_CODE. Here that only needs the import and the comparison change.

I still need to confirm that the constant lives on ChatThreadActivity's companion and equals 3030, so behaviour stays identical. I'm leaving requestCode 1017 as a literal for now. The comment mentioning 3030 should still read correctly. A test should pin that a chat result carrying true for the beaconId formats the card as completed, and that a missing key leaves it unchanged.